Every time the equalizer dialog opens in the video player activity, it builds a new audio player on the bundled test file along with two equalizers. Neither the old player nor the old equalizers are ever released, and nothing is freed when the activity is destroyed. Devices have only a few audio effect slots, so after repeated opens the equalizer can stop working, and resources leak. The sliders are also held in a static array that outlives the activity. Wanted: each open and each exit releases what the previous open created, and the sliders belong to the activity instance.

Right now the equalizer dialog setup calls setVolumeControlStream, then creates mMediaPlayer from R.raw.test_audio_file, attaches mEqualizer1 to its audio session, and builds mEqualizer for the video. It does this on every open and simply overwrites the fields. The previous MediaPlayer and both Equalizer objects are left alive until the garbage collector gets to them, if it ever does. Each equalizer holds one of the device's limited effect slots, so the leak can be felt. The activity also has no onDestroy, so leaving the screen frees nothing. The seekBar array is a public static field. It therefore points at views from whichever activity last opened the dialog, which leaks views across instances and makes tests share state.

The fix is to release the earlier resources before building new ones. At the top of the setup block, if mMediaPlayer is non-null, I release it, then mEqualizer1, then mEqualizer. I can use the player as the single guard because all three are created together in that block. A non-null player should mean both equalizers exist, but I should still check that no other path assigns mEqualizer on its own. I prefer releasing and recreating over reusing the old objects. The setup code is written to create fresh objects, and reusing them would mean reworking how the equalizers are wired to the spinner and sliders. In onDestroy I run the same guarded release after super.onDestroy(), so that a destroyed activity that never opened the dialog is left alone. I make seekBar an instance field. The tests that reached it statically as SOLDARA_VideoPlayActivity.seekBar must switch to player.seekBar. Other code that refers to the static field probably exists and needs a look too.

One edge case is the order of release. The equalizer is tied to the player's session, but releasing either one first should be harmless, since each release is independent. After release the fields still point at dead objects. Nothing reads them between the release and the reassignment in the setup block, and after onDestroy the activity is finished, so I leave them as they are rather than setting them to null.

The test should keep a controller, open the dialog, and record the first player and both equalizers. It then reopens the dialog and checks that the old player's shadow state is END and that getId on each old equalizer throws IllegalStateException. Next it destroys the controller and asserts the same for the current player and mEqualizer. It should also keep the existing check that a stored slider value of 2000 is restored and gives a band level of 500.